Certificates created by the X.509 generator sometimes carry a negative serial number. X.509 requires serial numbers to be positive, so other tools may reject these certificates or treat them as malformed. Every generated certificate should have a strictly positive serial number, and the certificate generator's tests should check this across several generated certificates, not only that the keystore file exists.

The current test for `X509CertificateGeneratorImpl` only checks that `SV$$BE20230102.p12` exists after `certificateGeneration`. It never looks at what is inside. The serial number probably comes from a random signed long, so about half the certificates end up negative, and nothing catches it. The fix belongs in the generator: the serial should be built as a positive `BigInteger` instead of being taken from the sign of a raw long. Wrapping it in `Math.abs` looks tempting, but it leaves `Long.MIN_VALUE` negative and still allows zero, so I won't use it.

For the test, one certificate isn't enough, because a single draw passes half the time even while the bug is there. I'll create eight key pairs through `KeyFixture.keyPair` for KV/BW on eight consecutive January 2024 dates. Then I'll walk every `*.cer` file in the directory, read each one with `FileHelper.readCertificate`, and assert that the serial's `signum()` is 1. That assertion rules out zero as well as negative values. The file path goes into the assertion message so a failure names the offending certificate. With eight independent draws, a signed generator slips through only about once in 256 runs, which is an acceptable rate of missed detections.